Two editing activities each carry their own copy of the check that decides whether an uploaded image is one of the app's cached compressed copies. The copies can drift apart. That matters because a divergent check could delete a user's original file. The check should live in one shared place, with behaviour unchanged.

Both ContentEditActivity and NotifyEditActivity define a private isAppCacheFile. It takes the absolute path and returns true when the path starts with getCacheDir() plus a separator. It also returns true when getExternalCacheDir() is non-null and the path starts with that directory plus a separator. ContentEditActivity deletes any uploaded file that passes the check. NotifyEditActivity deletes only when the file is also larger than compressMaxKb * 1024. The logic is identical in both, so I'm moving it to FileUtils as a static isAppCacheFile(Context, File). Each activity then calls it with this.

I'm not putting it in a shared base class, because the two activities extend different bases. FileUtils already holds deleteFile, so the check sits next to the call it guards. The trailing separator has to stay, so that a sibling directory sharing the cache dir's name prefix doesn't match. The null guard on the external cache dir has to stay too. FileUtils probably needs a Context import.

A test should cover four paths:
- files directly inside each cache directory match;
- a file under a prefix-sharing sibling directory does not match;
- the cache directory path itself does not match;
- a missing external cache dir does not throw.